The code that builds the validity-time and password rows on the company room info screen is hard to read because of its local variable names. They are ll, ll2, tv, tv2, tv22 and tv3, and none of them says which row or which label it is. This makes it easy to style the wrong view, for example bolding the time instead of the password. I want the locals renamed so each name says what it holds. The screen must look and behave exactly as it does now: same layout, same text, same truncation, and the password still bold.

The method creates two horizontal rows with ViewBuilder.linBuilder12 and adds them to binding.timeLayout. The first row holds a JustifyTextView labelled "有效期", a colon, and a TextView showing time. The second holds a JustifyTextView labelled "密码", a colon, and a TextView showing pwd. Both labels take the same width, measured from "会议室" plus 2, so the colons line up. Both value views are limited to one line and ellipsized at the end. The password view also gets setFakeBoldText(true). The names don't fit this structure. tv2 and tv22 are the two labels, tv and tv3 are the two values, and ll and ll2 are the rows. Telling them apart means reading every line.

I'll name things after what each view is in its row: timeRow, timeLabel and timeTv for the first group, and pwdRow, pwdLabel and pwdTv for the second. I considered pulling out a helper that builds a label/colon/value row, since the two blocks are nearly the same. The differences would have to become parameters, though: the top margin of dp(10) only on the first row, the shared layoutParams object only on the first label, and the bold paint only on the password. That is a larger behavioural surface to check. A pure rename keeps every call and its order as it is, so the risk is close to zero. A helper can come later if more rows appear.

The main thing to watch is that each call still lands on the right object under its new name. The margin call stays on the time row. setFakeBoldText must land on pwdTv and not timeTv; the existing comment about the password standing out confirms that. The addView order must be unchanged: label, colon, value, then the row into timeLayout. All of these variables are declared and used only inside this method, so nothing elsewhere needs to change. The width variable and layoutParams keep their names.

There is no logic to test beyond the visual result. A check, by UI test or by eye, should confirm that timeLayout gets two children in order. The first row should show "有效期", a colon and the time, with the top margin. The second should show "密码", a colon and the password in bold. Both values should truncate to a single line with a trailing ellipsis.